The pause dialog still talks to the dialog base class through its old surface: it loads its click sound, dismisses the dialog and fades the dim overlay by hand, reaching into raw fields and the game reference directly. The base dialog class has been reworked, and the parental and payment dialogs have already moved to its new helpers. Bring the pause dialog in line so it builds against the reworked base, and so that resume, replay, home and the show animation behave exactly as before.

Right now the pause world's init loads "click_1" with loadSound before the buttons are built. Resume, replay and home each call game.dismiss(), while the UiDialogPauseGame casts keep reading the callback. The show animation sets dimColor.a to 0 and starts a one-second Tween on dimColor toward PRESSED_SCALE. The parental dialog did the same thing with maskColor. The shared base is moving these duties behind helpers, and both sibling dialogs now use preloadSound, getDialogGame().dismiss() and setDimValue/tweenDimValue. The pause dialog should follow that same pattern rather than keep poking the color field, since that field is probably no longer what the base draws with.

The fix is a straight substitution. The sound is preloaded under the same key, and the load still happens before the buttons so the press effects can play it. Dismissal goes through getDialogGame(). The dim overlay is reset to 0 and then tweened to PRESSED_SCALE over 1f. I leave the game casts for getCallback() untouched, because they read pause-specific state and not the dismissal path. The order inside each handler stays the same. Home and resume still fire the callback before dismissing, and replay still dismisses first. There is an existing mismatch: the comment says the dim goes to 0.8, but the code targets PRESSED_SCALE. I keep that target as it is.

For testing, the check is that opening the pause dialog fades the dim in from zero over one second. Each button should dismiss the dialog and run its callback in the same order as before, and the click should sound on press.